The shared helper class in app.core is named Logger, but it does far more than logging. It holds the chosen dealer, country and branch, the saved settings, and the messages screens show. The misleading name confuses readers of every call site. It should be renamed to reflect its actual role as the app's general helper, with behaviour unchanged.

The class doc comment already describes Logger as the app's shared helper. It covers the selected dealer, country and branch, the saved settings, and the scan-outcome messages. Callers use it for openPart, showSnackbar, showPartChoice, showBatchOfPart, showNotFound, showUnusableCode, filter and useBarcodeScanner, and none of these is logging. In PartsAdapter, an unchecked part goes through Logger.openPart, while other parts start PartActivity directly. A reader would expect that branch to write a log entry, not open a screen. I'll rename the class to AppHelper and keep every method signature as it is, so this stays a pure rename with no behavioural change.

Every importer has to follow: PartsAdapter, the scan activities, the manual entry dialog, the batches classes, DeliverErrorRunnable and ScanClickListener. Anything else referencing app.core.Logger, including any reflection or ProGuard rules, still needs a search. The existing tests should pass unchanged. At most, a check is worth adding that an unchecked part still goes through openPart.